The emoji text helpers are hard to read because parameters and locals carry meaningless names such as inputFilterArr, z, i, i2 and f. In EmojiTransformationHelper's getFilters, setAllCaps and setEnabled, a reader has to trace each variable to learn whether it holds the incoming filters, the EmojiFilter positions or the result array. Please rename these to descriptive names so the filter-stripping and filter-appending logic reads plainly. Behaviour must stay exactly the same: the same arrays returned, the same identity checks, the same ordering of filters, and the same order of side effects in setEnabled.

Today getFilters in EmojiTransformationHelper branches on this.enabled. When disabled, it collects every EmojiFilter into a SparseArray keyed by position. If that SparseArray is empty it returns the incoming array itself. Otherwise it builds a shorter array holding the non-EmojiFilter entries in their original order. When enabled, it scans for this.filterHelper by reference and returns the input unchanged if found. If not found, it copies the input into an array one slot longer with filterHelper at the end. setAllCaps refreshes the transformation method only for true. setEnabled stores the flag, refreshes the transformation method, then reapplies filters via getFilters on the view's current filters.

The trouble is purely naming. inputFilterArr, inputFilterArr2 and inputFilterArr3 look like three parallel inputs. In fact they are the input, the stripped result and the extended result. i, i2, i3 and i4 hide which loop counts the source and which counts the write position. I'll call the parameter filters, the SparseArray emojiFilterPositions, the stripped array remaining with a nextIndex write cursor, and the extended array withEmojiFilter. The loop counters become index, which is fine because each loop's scope is separate. length2 can become length since the disabled-branch length lives inside its own block. The booleans become allCaps and enabled. In setEnabled the parameter then shadows the field, so the assignment must keep this.enabled explicitly.

I considered tightening the logic too. For example, dropping the SparseArray for a simple count, or using the cached length in the array size expressions. I'm keeping the structure as is so this stays a rename with no behavioural risk. In particular, the identity return when nothing changes matters: callers may rely on getting the same array object back. That is probably what lets setFilters be a no-op, though I'd want to check the callers rather than assume.

The edge cases to preserve are these. An empty array in either branch: disabled returns it as is, and enabled returns a one-element array holding filterHelper. Multiple EmojiFilters in the disabled branch are all removed. An EmojiFilter that is not filterHelper does not count as present in the enabled branch, because the check is by reference. The sibling classes get the same treatment for consistency: EmojiTextViewHelper's forwarding methods, the processed text in TextViewEmojiUpdater, and the beforeLength/afterLength and keyCode parameters in the input connection and key listener. Those last two also swap the magic numbers for EmojiCompat.LOAD_STATE_SUCCEEDED and the KeyEvent delete-key constants, which should denote the same values.

Tests should pin down behaviour rather than names. In the disabled case, [A, E, B] with E an EmojiFilter yields [A, B], and an array with no EmojiFilter comes back as the same instance. In the enabled case, an array already containing filterHelper comes back as the same instance, and [A] becomes [A, filterHelper]. setAllCaps(false) should not touch the transformation method. setEnabled should update the field before reinstalling filters.